The flashlight screen picks the first camera the system reports, even if that camera has no flash. On such devices the torch fails to turn on, or the screen reports a flash that isn't there. It should pick a camera that actually has a flash unit.

In FlashlightActivity, torchCameraId is set to the first entry of cameraManager.cameraIdList, and hasFlashUnit is just whether that id is non-null. So any device that lists at least one camera counts as having a flash. On devices where the first camera is front-facing or otherwise lacks a flash, the torch is aimed at the wrong camera. The fix is to ask each camera's CameraCharacteristics for FLASH_INFO_AVAILABLE and keep the first id where it is true. Comparing with == true handles the nullable Boolean that get returns.

If no camera has a flash, torchCameraId stays null and hasFlashUnit becomes false, which is the path the rest of the screen probably already handles. getCameraCharacteristics can throw, but it runs inside the existing try, so a failure still ends in hasFlashUnit = false. A test should cover three cases: the first camera without a flash and a later one with it, which should pick the later id; no flash on any camera, which should leave the id null; and a characteristics lookup that throws.